KeyPadHandler, the handler that fills the sticker keypad window, passes bare integers to Android APIs. It sets visibility with 0 and 8, builds layout managers with orientation 0, shows its toast with duration 0 and places it with gravity 48. Anyone reading it has to remember what each number means, and a wrong literal would not stand out in review. I want every such value written as the named framework constant it stands for. The window must behave exactly as it does today, so that later work on it is easier to read and check.

Today the handler builds and toggles the sticker keypad window using raw numbers. The tab strip gets a LinearLayoutManager built with orientation 0. The content grid gets a GridLayoutManager built with `rows` and orientation 0. Visibility of contentRecycler, promotionLayout and previewPanel is flipped with 0 and 8. The failure toast for a promotion download is created with duration 0 and positioned with gravity 48, offset 0, 200. All of these work, but none of them says what it means.

The need is purely about readability and review safety. There is no bug in behaviour. These literals are the values of well-known framework constants. 0 for orientation is HORIZONTAL on both layout managers. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 for a toast duration is Toast.LENGTH_SHORT, and 48 for gravity is Gravity.TOP. Replacing each literal with its named constant keeps the compiled values the same while making intent obvious. For example, anyone can then see that the promotion branch hides the grid and preview panel and shows the promotion layout.

One alternative would be local named constants in this class, but that duplicates what the framework already provides and adds no information. Another would be helper methods for the repeated show/hide pairs. That goes beyond a readability pass and changes structure in a handler whose branches are easy to misread already. I'll keep the edit to one-for-one constant substitution. I'll refer to the orientation through LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL respectively, so each call reads in terms of its own class.

The edge cases are only about picking the right constant. 8 must become GONE, not INVISIBLE (which is 4), or the layout would start reserving space for hidden views. The gravity value 48 is TOP and not something like CENTER_VERTICAL, and the 200 y-offset stays as is. LENGTH_SHORT is 0, matching the current call. The unrelated literals stay untouched: the 56 passed to ContentAdapter, the `what` codes compared against 4 and 5, and the "promotion" name check. Those are handler-specific and have no framework equivalent. The comments about removing the old SpaceItemDecoration and about the promotion tab remain accurate.

The only other edit required is importing android.view.Gravity. View, Toast and the layout manager classes are already used here, so they presumably need nothing new, though I'll confirm the RecyclerView classes resolve from the existing imports. No other file depends on these literals, so nothing else has to move.

Since behaviour must not change, a test should pin the observable state after each message. After the promotion branch, contentRecycler and previewPanel are GONE and promotionLayout is VISIBLE. After a normal load, contentRecycler is VISIBLE and promotionLayout is GONE. After message 4, the promotion layout is hidden and the grid shown. The tab and content layout managers should report horizontal orientation, and the grid should have `rows` spans. When message 5 arrives while the promotion tab is showing, the test should check that a short toast appears at the top and the window is dismissed.